The splash screen stays in the back stack after it hands off to MainActivity, so pressing Back returns to it. If the splash is closed during its 6-second wait, the delayed launch still fires. The splash should leave once the main screen opens and should do nothing after it is destroyed.

Right now splash posts a Runnable with an anonymous new Handler().postDelayed for 6000 ms. When it fires, it either shows mInterstitialAd through f(), whose i() callback starts MainActivity, or it starts MainActivity directly. Neither path calls finish(), so the splash remains underneath. Nothing keeps a reference to the Handler either, so there is no way to cancel the pending Runnable. If the user leaves the splash before the 6 s are up, it still runs against a destroyed activity and starts MainActivity anyway.

I'll call finish() right after both startActivity calls, so the ad path and the direct path behave the same. I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null), which drops every pending post without my having to keep the Runnable as well. I still need to check whether the ad listener can fire i() after the activity is destroyed. The start test should confirm that isFinishing() is true after the 6 s idle and the launch.